Several custom views in the battle-net UI, including the player info view, the pass-all and pass-one result items and the download button, refer to resources through names like R$drawable, R$id and R$layout imported from cn.elreza.ko.core. Compiled against the generated resource class, these names do not resolve cleanly. They also make the views hard to build and maintain alongside the rest of the module. Every view should use the ordinary nested resource references of that core R class, with no change in which layouts, ids or drawables are used at runtime.

Right now the player info view imports three separate names from cn.elreza.ko.core: R$drawable, R$id and R$layout. It uses them everywhere. The playerIcons and playerIconsGray arrays hold R$drawable entries for players 1 to 4. initViews inflates R$layout.ko_bnet_player_info_view into the container with attachToRoot set to true. It then looks up every child through R$id: the four player layouts, the four signal layouts, the bottom status layout, the four ping images, the four name views and the four icon views. The dollar-sign form is unclear to me. The generated resource class exposes drawable, id and layout as nested classes of R, and Java source reaches them as R.drawable, R.id and R.layout. A top-level import of R$id asks the compiler for a class that does not exist under that name in source. The file probably fails to compile against a freshly generated R, or it only works by accident.

The fix is to import cn.elreza.ko.core.R once and qualify each reference through it. I considered importing the nested classes directly, for example cn.elreza.ko.core.R.id. That would keep the short prefixes. But then a bare "id" or "drawable" would stand alone in a file that already has plenty of short local names. It would also differ from how the rest of the module probably writes resource references. A single R import keeps every reference self-describing and matches the form I intend to use in every affected file.

Only the resource references change here. The field names and the order of the parallel arrays stay as they are: playerLayouts, signalLayouts, pingImages, nameViews and playerIconViews, with slot 0 being player 1. The isInEditMode early return stays, along with the comment about setters not being called in the editor. The ping icons still load "vs_ico_signal_5.png" through ImageUrlResolver and ImageUtils. The three ImageUrlResolver.resolve calls whose results are ignored also stay. I am not changing their behaviour in this pass, and they deserve a separate look.

The same pattern exists in other views, so they change too. BNetPassAllItemView currently imports R$drawable, R$id, R$layout and R$string. BNetPassOneItemView also imports R$color. BNetDownloadButton imports R$id and R$layout. Each one collapses to the single R import. The inflate calls and every findViewById use the nested form, and any drawable, string or color references further down those files need the same treatment. Further files probably use the dollar form as well. I need to search the whole project for "R$" and leave none behind. One missed file would keep the build broken.

There are a few edge cases. Any constant-like use, such as a switch case label, must still get compile-time constants. R.drawable values from a library module may not be final. That is fine for static array initialisers, but it would break if any of these files put a resource id in a switch case, so I should check for that while converting. I also need to confirm that the core module's R package is cn.elreza.ko.core and not the app's own package, so the references point at the same resources as before.

For verification, the key check is that the module compiles with no remaining dollar-sign references. Beyond that, I want an instrumentation or UI test that inflates BNetPlayerInfoView, the two pass item views and BNetDownloadButton outside edit mode. It should assert that every looked-up view is non-null and of the expected type, so a wrong id or layout would show up immediately. Finally, the icon arrays should still map slot 0 through 3 to the player 1 through 4 drawables and their gray variants.